The month-state request callback refers to a button, list view and adapter by names that do not match the activity's actual members, so the screen will not build. The successful month-state response should highlight the month-state tab and fill the shared list with the parsed records.

After a successful request, MonthStateCallback parses the "data" array into parent.activity.carNums with the activity's gson. It then tries to turn monthStateButton white and give recordListView a new MonthStateAdapter. Those identifiers probably no longer match the activity, whose members use names like rb_month_state, listView and an inner RecordAdapter. The sibling MonthDetailCallback is moving to listView in the same way, and MyCarCheckedListener now uses rb_ and lv_ style fields.

I could rename the activity's fields back to what this callback expects. But the other callbacks and listeners already use the new names, so I point this callback at rb_month_state, listView and RecordAdapter instead. I keep the parsing, the white text colour and the JSONException handling as they are. I still need to check that RecordAdapter reads carNums, since it has to render what was just parsed.

A test should confirm that the project compiles. It should also check that, after a well-formed response, listView holds a RecordAdapter over the parsed carNums and the month-state button text is white.